The DaoSearch methods for inserting and deleting search records still name their parameters `users`/`user`, which looks like leftover wording from another entity. That misleads anyone reading the DAO or its implementation. The parameter names should describe what the methods actually take: search entries.

Right now DaoSearch declares insertSearch, insertAll and deleteSearch with a varargs parameter called `users`, and delete with a single `user`. Every one of them takes EntitySearch, so the names don't match the type and suggest the DAO handles user rows. DaoSearch_Impl repeats the same names when it passes them to __insertionAdapterOfEntitySearch.insert and to the deletion adapter's handleMultiple and handle. I'll rename them to `searches` and `search`. Renaming the methods too would be wider than needed, because callers use those names. Parameter names don't affect callers or Room's annotations.

The renamed parameters have to appear both in the interface and in DaoSearch_Impl. The implementation's method bodies use the parameter, so they need the new name as well. Behaviour doesn't change. ABORT stays the conflict strategy, the calls stay in one transaction, and uids are still not written back. No new test is needed. The existing DAO tests should simply still compile and pass.